Drink keeps its lazily computed value in a field typed as the opaque class qp2, and constructs it directly in both constructors. It should instead use Kotlin's standard lazy delegate type, so the field's meaning is clear and it matches other lazily initialized fields in the codebase.

Today both Drink constructors build a DrinkInitializer, with index 0 in one and 1 in the other. Each wraps it with new qp2(initializer) and stores it in the public final field lazyDelegate$1. The name qp2 says nothing, yet the field plainly holds a lazy delegate. So I want its declared type to be kotlin.Lazy, created through LazyKt.lazy with the same initializer. Keeping qp2 and merely renaming it would still leave a private wrapper, whereas the standard Lazy is what readers and callers expect. AndroidUiDispatcher's mainDispatcher and the cast in PointerGestureHandler move to Lazy in the same sweep, so the types stay consistent across files.

LazyKt.lazy uses synchronized initialization by default. I should check that qp2 behaved compatibly, which it probably did. Any code that reads lazyDelegate$1 as qp2, or casts it to qp2, needs updating; that still needs a search. A test should confirm that the delegate yields the DrinkInitializer result from each constructor and computes it only once.